Saving changes to an existing conversation still runs through the app's own persistence wrappers, whose base class, database and statement types have unclear names. The conversation code around it now uses Room's standard database and statement types, so the update path no longer matches the rest of the conversation storage. Updating a stored conversation should work on Room's database and statement types, with the chat list still converted through the conversation DAO's converter. Existing rows must keep being rewritten in place, with the same abort-on-constraint behaviour.

Right now ConversationUpdateAdapter extends UpdateAdapter and calls super(database, 0) with a persistence Database. It gives its SQL through an override named n(), and bind takes a sqlite Statement. For kind 0 it casts the dao to OnAdFailedWithUnit to reach chatsConverter. Callers acquire the statement with c() and hand it back with s(). None of this fits a DAO built on RoomDatabase. The save callable, the delete query and the new insert adapter are all moving to RoomDatabase and SupportSQLiteStatement. This adapter has to follow, or the DAO cannot build it from the database it holds.

I am basing the adapter on Room's EntityDeletionOrUpdateAdapter. Its constructor takes only the database, so the extra 0 argument goes away. n() becomes createQuery, and bind takes a SupportSQLiteStatement. The kind 0 cast now targets the conversation DAO, since that class owns chatsConverter. I could split the class into one adapter per table, as the kind switch suggests. That would touch every table's DAO, so I keep the switch and the per-kind SQL and binding as they are. The UPDATE OR ABORT statement for kind 0 stays unchanged.

A dao of the wrong type for kind 0 still throws ClassCastException, so every place that builds this adapter with kind 0 has to pass the new DAO. The other kinds' constructors probably need a look too. In the save callable, c() and s() become acquire() and release(). Tests should pin down that an update rewrites the matching row, and that chats are stored in their converted string form. They should also check that the statement is released when bind or executeUpdateDelete throws, and that a constraint violation leaves the transaction unmarked.